Toast severity and dialog button callbacks are handled inconsistently across fragments. Some screens pass a message type from CustomToast, some from ToastStyle (as MessageType or as Type), and some from AppConstants. Dialog listeners use onPositive and onNegative, which say nothing about what the user actually chose. This makes screens harder to read and causes compile breakage whenever one of these types moves. All fragments, the card password screen included, should use one shared message-type definition and confirm/cancel callback names. The messages and behaviour users see must not change.

In CardPasswordFragment, the submit handler checks the form in order. It fails if no card is selected, if the current password is shorter than 3 characters, if the new password or its repeat is shorter than 3, or if the new password and repeat differ. Each failure shows a Persian error toast through ToastHelper.show, tagged with CustomToast.MessageType.ERROR, and returns. When there is no active child card, an ErrorDialog opens with a DialogCallback. Its onNegative is empty, and its onPositive navigates to ChildCardFragment with the current card number. The trouble is not in this logic. It is that every fragment names the same two ideas differently.

The project is standardising on AppConstants5.MessageType for toast severity. Dialog callbacks become onConfirm and onCancel, because those names say what the user chose. The other fragments I'm updating make the same swaps. They include BillingAddMobileFragment, PlaqueManagementFragment, AddPlaqueFragment and PasswordSetupFragment, where ToastStyle.Type, ToastStyle.MessageType and AppConstants.MessageType all collapse to AppConstants5.MessageType. I'm keeping each fragment's ToastHelper method name (show, showToast, showMessage) as it is. This change is only about type and callback names. I'll check that ToastHelper.show accepts the AppConstants5 type and that DialogCallback now declares onConfirm and onCancel. If either one doesn't, this file won't compile, and any anonymous implementation still using the old names breaks with it. Swapping the type while keeping the old callback names would leave half the work undone.

The mapping must be exact. The empty negative body becomes onCancel, and the navigation body becomes onConfirm, so confirming still opens ChildCardFragment. If the two bodies were swapped, cancelling would navigate away, which is the main risk here. The validation order, the length thresholds and the message text all stay the same. A test should drive each validation branch and assert that an ERROR toast appears with the expected text. It should also confirm that onConfirm navigates and onCancel does nothing.